The record filter dialog does not build against the current framework and presenter. It scrolls its filter strips through single-letter calls whose meaning is unclear. It uses animation helpers and dialog-state checks that no longer fit, and it calls presenter getters where properties are expected. The view callbacks also take lists of nullable items, although the strip only ever holds real filter models. I want the dialog to compile and read clearly on standard RecyclerView and DialogFragment behaviour. Selection, scrolling, the sub-list animation and the listener reports must behave as they do today.

The dialog keeps two strips, `filterRecycler` and `subFilterRecycler`, and moves them with calls named `k`, `b` and `d`. From where they sit, `k` and `b` jump to the index of the selected id in `showFilters` and `showSubFilters`. `d` is used in the selection handler with `max(0, index)` and reads as a smooth scroll. I can't tell from the names alone what they are. The plain RecyclerView methods say the same thing, so I'll use `scrollToPosition` for the jumps and `smoothScrollToPosition` for the clamped moves after a tap. The arguments stay as they are, including the `max` clamp.

The sub-list switch in `showSubFilters` and `showMainFilter` calls `animateDownIn`/`animateDownOut` as free functions with a named `delay`. The framework's ext package offers `setDownInAnim` and `setDownOutAnim` as extensions on the view. I'll call those on the same recycler with the same 200 duration and 0 delay, keeping the pairing intact: main out and sub in on entry, the reverse on return. The visibility changes around them stay the same.

The presenter now exposes `selectedFilter` and `selectedSubFilter` as properties, so every `getSelectedFilter()`/`getSelectedSubFilter()` call becomes a property read. The null checks around them are unchanged. The view contract's `showFilters` and `showSubFilters` should take `List<Any>`, and `filterData`/`subFilterData` follow. The items the presenter builds are non-null filter models, such as `FilterComponent.FilterItem`, which implements `RecordFilterItemComponent.Model`. The casts inside `indexOfFirst` and `firstOrNull` never expected a null anyway. The `FilterView` interface and the presenter's call sites need to match this signature, and I still need to check them.

For dialog state, `isDismissed()` and `closeDialog()` are replaced with what the fragment itself offers. `dismissAllowingStateLoss()` closes the dialog from `showError` and from an action on the main list other than back, which does nothing there. `showError` can arrive after the state is saved, so the state-loss variant is the one that won't throw there. The guards in `showFilters` and `onDestroyView` become `!isRemoving`. This is probably close to what `isDismissed()` meant: once the fragment is being removed, confirm state is not pushed. I still need to check that `onDismiss` and `onDestroyView` don't now both report, or both skip, `onFilterConfirmed`. I'll update the comment in `onDestroyView` so it names the new check.

Edge cases are mostly about timing. `showFilters` may land after a dismiss has started, and then `onConfirmEnabled` must stay quiet. `onFilterChanged` is still sent whenever a filter is selected. `showSubFilters` reports `onFilterChangedWithSub` only when both a main and a sub filter are selected, which I keep as it is. When no id matches in the tap handlers, the `max` clamp still sends the strip to position 0.

A test should cover a few things. It should check that `showFilters` with `scrollToSelect` moves the strip to the selected id's index and reports the selected filter. It should show that no confirm-enabled callback fires once the fragment is removing. `showSubFilters` should hide the main strip and title, show the sub layout and report the visibility change, and `showMainFilter` should reverse that. `showError` should toast and dismiss without throwing after state save. Finally, `onAdjustLevelChanged` should still report nothing when no sub filter is selected while the sub list is open.